The scroll-check runnable in app.layout does not build. It imports a RecyclerView class that does not exist and calls members on StaggeredGridLayoutManager that the library does not provide. It also casts the list adapter without the type arguments Kotlin requires. It needs to compile against the real RecyclerView API while keeping its current "is the last item fully visible" logic unchanged.

Today the runnable branches on the layout manager. For a LinearLayoutManager it compares findLastCompletelyVisibleItemPosition() + 1 with the size of the adapter's list b. For a StaggeredGridLayoutManager it builds an IntArray of span length and scans it starting from -1. That path reads the span count through an unclear member a and fills the array through l(arr). Neither member, nor the import androidx.recyclerview.widget.u0_2, exists in RecyclerView, so compilation fails. The bare cast to d also fails, because d is generic.

My plan is to import RecyclerView.LayoutManager under the alias u0_2. That way every other use of that name in the file keeps working, and I avoid renaming it throughout. I'll switch to spanCount and findLastCompletelyVisibleItemPositions(arr), and cast to d<*, *>. Star projection is enough because only b.size is read. The comparisons stay exactly as they are: an empty list still matches -1 + 1 == 0, and zero spans still skip the scan. Other files are probably getting similar build fixes, such as the R$ imports, but I still need to check whether anything else references u0_2. A test should cover three cases: a linear list whose final item is fully shown, an empty list, and a staggered grid where the scan picks the largest completely visible position across spans.